Trim the public surface of LayoutGraphAdapter. It exposes a getter for the style-copying option and a setter for edge-to-edge connection handling that callers are not meant to use. The class should offer only the accessors it needs, so the API stays smaller and easier to maintain.

LayoutGraphAdapter pairs an accessor with each option. For copyingStyles there is a public isCopyingStyles getter next to a documented setter. For edgeToEdgeConnectionHandlingEnabled there is the isEdgeToEdgeConnectionHandlingEnabled getter and a public setEdgeToEdgeConnectionHandlingEnabled setter. The task treats the style getter and the edge-to-edge setter as surface that should not be public. I drop those two members and keep the copying-styles setter and the edge-to-edge getter, because those are the halves meant to be called.

The fields stay, so the code that reads copyingStyles and edgeToEdgeConnectionHandlingEnabled directly is unaffected. Without the setter, edgeToEdgeConnectionHandlingEnabled can change only through other code in the class, which I still need to check. Any callers of the two removed methods elsewhere in the project also need a look and updating. The main test is that the project compiles once they are gone, with layout behaviour unchanged.